The ValuesStepper widget only moves its value by one on each increase or decrease tap. Users need a configurable step size, for example 5 or 0.5 units per press, while the value still never passes the configured minimum or maximum.

Right now the increase listener checks that maxValue is greater than currentValue and then does currentValue++. The decrease listener checks that currentValue is greater than minValue and does currentValue--. Both call updateView afterward. The step is hardcoded to one, so any other increment is impossible. I'll introduce a stepValue field and move by that amount instead. Because a larger step can overshoot, I'll clamp the result with Math.min against maxValue and Math.max against minValue, rather than only relying on the existing guard.

The guards stay as they are, so a tap at the limit still does nothing. The comment above the increase logic needs updating. stepValue needs a default of one to keep current behaviour. It also needs a way to be set, probably an attribute and a setter, and those have to be checked elsewhere. Whether currentValue's type holds fractional steps also needs a look. Tests should pin down that the value clamps exactly to max and min when a step would overshoot, and that the default still moves by one.